The quote model classes, including the lifestyle-answers holder, tie their fields to incoming names through an assortment of key annotations: a fully qualified FieldKey in some classes, an imported FieldKey in others, and an oddly named c_2 in the proposal class. We want every one of these classes filled by Gson straight from the quote JSON, with each field bound to the exact name it uses now. Misspelled names such as "HardLiqur" must keep their spelling. One consistent, well-understood way of binding names avoids silent nulls when the payload is parsed.

Every field in LifestyleHabits is a private String marked with the fully qualified x4.FieldKey, carrying the incoming name. There are no setters, so the values can only arrive through whatever reads that annotation reflectively. The sibling classes do the same job with different annotations: ProposalInfo uses c_2, and RelationDetails and ProposerDetails2 use annotation.FieldKey. Which binder honours which annotation is unclear, and that is the root problem. Gson ignores all three, so parsing the quote JSON with Gson would bind by Java field name and leave most fields null.

I will move every field to Gson's SerializedName and keep each key string character for character. I won't rename fields to match the keys. Keys such as "Drinkinghabits", "HardLiqur" and "DrinkingAns1" would force unidiomatic Java names. The class comments also insist that the key spelling, not the field name, is what binds. Gson writes private fields reflectively, so having no setters is not a problem. LifestyleHabits needs the import, since it previously used the qualified name. Its class comment and the comments in the other classes should refer to the new annotation.

Some edge cases need care. "Relation" and "RelationId" appear in several classes, which is fine because each class is deserialized on its own. The unannotated extra1 to extra6 fields in PersonalDetails4 are described as never filled by key binding. Under Gson they would probably bind by their own names if the payload had such keys, so that comment needs a look. The Qty fields stay Strings; Gson will probably accept a JSON number there as text, which is worth confirming. I also need to check that Gson is a build dependency. The old annotation types may end up unused, and whether to delete them needs a check.

A test should deserialize a JSON object using the exact keys into LifestyleHabits and assert each getter. It should cover "HardLiqur" landing in the hardLiquor accessor and lowercase "beer" binding. A correctly spelled "HardLiquor" should leave the field null. Serializing back should emit the same key names.